The enum that lists the shape tool's shape types is called ShapeType2. The trailing "2" says nothing about what the type is for and hints at a second version. I want it to have a clear name that says it belongs to the shape tool, with no change to behaviour.

EditView stores its shape as a ShapeType2 field, takes it in its constructor and returns it from getShapeType. ShapePuppet, ShapeToolDrawable, ShapeToolView, ShapePuppetView and AppSettings all use the same type. There is no ShapeType1, so the suffix only confuses readers. I am doing a plain rename everywhere, not adding a new type with a deprecated alias. An alias would leave two names for the same concept, and all callers are inside the project. The constant names, such as ShapeTypeRectangle and ShapeTypeArrow, stay the same, so the switch case labels and comparisons only need the type name changed.

Persistence matters most. ShapePuppet keeps the @Element name "mShapeType", so saved XML keeps that element name. ShapeTypeConverter probably also has to switch to the renamed type, and I still need to check it. AppSettings stores shapeType.getValue() as an int, so saved preferences are unaffected. A test should save and reload a ShapePuppet for each shape type. It should also set and get each type through AppSettings and confirm the values are unchanged.